The painting task view and its renderer still use the library's older helper types: a custom key/value holder for recycled bitmap entries and the old SVG path parser class. The library has moved on, so these call sites no longer match its current API. They need to be brought in line with it so the project builds. Animation, path bounds and bitmap recycling must behave exactly as before.

Right now PaintingTaskView turns each config item's pathData into a Path with SvgPathParser(it).parse(). It computes the bounds of that Path and then adds a KeyValuePair(bm, bound) to drawingFacility.recycleBitmaps. The renderer's recycleBitmaps set is still typed on KeyValuePair. The renderer also still reads sectionGroup.sections, section.path() and section.bounds(), which are the old accessors. I'm moving the parser call to PathParser(it).parsePath(). I'm also dropping KeyValuePair in favour of Kotlin's own Pair, with the renderer's set typed as Pair<Any?, Any?>. That keeps the entry shape the same, bitmap first and bound second, and removes a custom type that adds nothing. Whatever reads recycleBitmaps has to switch from the old key/value accessors to first and second. That consumer probably lives in the renderer, so I need to find and check it.

The bound stays in task coordinates, and onDraw still scales it through the canvas matrix, so none of that logic changes. Because the set is now typed on Any?, a wrong element type won't be caught at compile time. Any cast in the consumer needs checking. A test should pin down three things. PathParser.parsePath() yields the same bounds for a sample pathData string as the old parser did. An executed animation index adds exactly one bitmap/bound pair. A null pathData adds nothing.